Two things go wrong in the PDF viewer. Rotating the screen, or any other recreation, leaves a blank viewer, because the document is not reopened. A second wrong password on a locked file makes the prompt stop working properly. Both should behave reliably.

In onCreate, documentUri comes only from intent.getData(), and the Intent's data is then set to null. That is why a recreated activity, given the same Intent, finds nothing and loads nothing. I save documentUri in onSaveInstanceState under a key. When the Intent has no data, I fall back to reading it from savedInstanceState. I keep clearing the Intent data, since other code probably relies on that, so the saved state is the only route back to the document. A fresh launch with no data and no saved state still skips loading, as it does today.

The onError callback flips hasPassword each time. On a second failure it goes back to false even though the user has now typed a password. It should just be set to true on every failure before the dialog is shown again.

Tests should cover two cases. First, recreate a viewer and check the page count still loads. Second, enter a wrong password, wait for the dialog to be shown a second time, then enter the right one and check the document opens. A bookmarks sheet restored before loading finishes also needs handling, in BookmarksFragment.